ViewModels such as DocCaptureViewModel are not reliably created through Hilt's ViewModel factory, probably because their bindings and keys are not registered where that factory looks for them. Every Hilt-injected ViewModel in the app should be resolvable through the standard Hilt ViewModel path without extra wiring.

In DocCaptureViewModel_HiltModules, the binds method contributes the ViewModel to a Map<String, ViewModel> with @IntoMap and @StringKey. The provide method contributes the fully qualified class name to a Set<String> with @IntoSet. Neither is qualified, so both land in plain, app-wide multibindings. Hilt's lifecycle factory probably reads only the collections qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. That means these contributions never reach it. The fix is to add those two qualifiers and import HiltViewModelMap. I could instead write a custom factory that reads the unqualified map, but that duplicates Hilt's machinery and drifts from what its runtime expects.

Both qualifiers have to go on together. Qualifying only one side would leave the key set and the map out of step. The string key and the returned name must still match, as the comment on provide already says. The Home, Login, RecentDocs, Base and Permission modules need the same treatment. Anything that still injects the unqualified map or set would stop seeing these entries, and that still needs a look. A test should obtain DocCaptureViewModel through the Hilt factory in an entry-point activity or fragment. It should also assert that the qualified key set contains its class name.